The splash-screen test for missing connectivity tries to dismiss the "Internet not available" dialog with a "No" button, but the dialog's dismiss option is labelled "Cancel". The test should press the real button so it checks the intended no-navigation behaviour. A leftover debug print in the root/VPN test should also go.

In the no-network case, SplashTest sets the active network info to null and starts the splash. It confirms the dialog text contains "Internet not available" and then asserts that TestHost.clickDialog("No") succeeds. That assertion fails because the dialog's dismiss button is labelled "Cancel", so the final check that no activity was started never runs. The fix is to click "Cancel". I could instead make clickDialog match looser labels, but that would hide real wording mismatches. Matching the exact label keeps the test tied to what users see.

The root/VPN test has a System.out.println of dialogText marked DBG, placed just before the "Exit" click. It adds noise, so I am deleting it. The DBG print in ScratchTest stays for now, since that layout issue is still under investigation. The tests should still assert that no next activity starts after Cancel, and that the splash is finishing after Exit.